The list screens (my members, my elderly, long-term care clients, order history and the long-term protection fragment) all pass bare numbers 0, 1 and 2 to their request and indicator-closing methods. Each number means initial load or search, pull-to-refresh, or load-more. The meaning lives only in comments that differ from screen to screen, so a reader has to decode the numbers every time, and a typo like 3 compiles quietly. The calls should read by intent and share one definition across these screens, with no change in behaviour.

In this activity, reqStaffList takes an int refreshType. When it is 0 (the first load from onCreate, or a search click), it reads keyword from mEtSearchKey. setRefreshType calls finishRefresh for 1 and finishLoadMore for 2, and does nothing for 0. The refresh listener calls resetList and then requests 1. The load-more listener requests 2. The search click resets and requests 0. The only things tying these numbers together are the comments "1: pull to refresh, 2: load more" and "The initial load and search requests (0) have no indicator to finish". The same pattern repeats in MyOldManListActivity, MeClientListActivity, MyHistoryOrderListActivity and FSKLongTermProtectionFragment.

I want to use shared named constants on AppConfig, which these screens already reference: TYPE_NO_REFRESH, TYPE_REFRESH and TYPE_LOAD_MORE, holding 0, 1 and 2. An enum would be stricter, but it would change every method signature, and I want a pure rename with no behaviour change. Per-class private constants would keep the duplication I am trying to remove. The values have to stay exactly 0, 1 and 2. The history screen and the fragment treat "anything else" as the initial case in an else branch, and existing comments still describe type 0.

So every literal comparison and every call site has to switch over: the keyword read, both branches of setRefreshType, both listeners, the search click and the onCreate call. The other screens get the same edit. Any remaining callers elsewhere probably need a look too. There is no logic to test. A quick check should confirm that search still captures the keyword, that refresh closes its spinner, and that load-more closes its footer.